CompleteOnboardingMutation does not compile against the Apollo runtime used by the other generated operations. Its wrapData override and its call into the request-body composer do not match the signatures the library expects. It should build again and behave like the sibling operations.

CompleteOnboardingMutation currently declares wrapData taking and returning a non-null Data. Other operations in the package declare it over nullable Data. Examples are InviteFriendsMessageQuery and TournamentPayEWalletMutation, both with wrapData(data: Data?). That probably means the Operation interface's wrapData works on Data?, so the non-null form fails to override it. The composeRequestBody overload also calls OperationRequestBodyComposer.compose with a named argument autoPersistQuery. The enclosing method's own parameter is autoPersistQueries, so the argument name is likely the mismatch that breaks compilation.

The fix is to widen the wrapData signature to Data? while still returning the input unchanged. Data remains both the parsed and the exposed type. I also need to rename the named argument to autoPersistQueries. I keep named arguments rather than switching to the positional call the other operations use, because it keeps the edit small. Other hand-edited operations may have the same problems, so they still need a look. A test should compose a request body with autoPersistQueries true and false, and check that wrapData(null) returns null.